After a plugin reload, or when the plugin is enabled while players are already online, those players have no entries in the per-player maps, because entries are only created on join. Their hunger, exhaustion and attack tracking should work just as it does for players who joined after enabling.

Right now onEnable only sets instance and registers ListenerOne. The maps in Main, such as lasthunger, exhaustion, ticksleft and lastItem, get filled by the join handler, and the Javadoc says so. Any player online during a reload has no entries. Lookups like Main.exhaustion.get(player) then probably return null and fail when unboxed. The fix is to run the same setup for each online player when the plugin enables. I'd rather reuse OnPlayerJoin with a constructed PlayerJoinEvent and a null message than copy its body into Main. That keeps a single place that decides what a fresh player gets. The handler also needs to seed lasthunger from the player's actual food level and not from 20, because a player who is already online may not be full. The Javadoc should then mention enable as well as join.

The test should clear the maps while p is online with reduced food, call onEnable, raise the food, and check the resulting status. That pins down both the re-seeding and the corrected starting hunger.